The parental-control restrictions screen shows only a count of bypassed apps. It reads that count once, when the view is created, so it can go stale. Parents cannot see which apps bypass the restrictions and cannot remove one from here. Domain exceptions are read and redrawn straight from stored preferences, apart from the dashboard's domain list, so the two screens can disagree. The screen should list every bypassed app with its name, icon and a remove button, and keep the count current. Apps and domains should both refresh when the parent returns to the screen, and errors about domains should show to the user.

Right now `onViewCreated` sets the two switches from `preferences.parentalControlBlockingCategory` and writes `bypassed_apps_count_format` with `getBypassedApps().size` once. It then wires save, cancel, back and add, and calls a private `showDomains`. That method clears `llDomainExceptionsContainer` and inflates a row per stored domain. Each row's remove button calls `deleteBypassedDomain` and redraws. Nothing reloads the apps afterwards, so a parent who changes bypassed apps somewhere else and comes back sees an old number and never sees the apps themselves.

The dashboard already holds this state in `AppBypassViewModel` and `DomainBypassViewModel`, so I'll use both here through `viewModels()`. I'll observe `items` and `domains` on the view lifecycle. I'll collect `messages` under `repeatOnLifecycle(STARTED)` and show each as a toast, guarded by `isAdded`. When the app list changes, the count is set from the list size and `llBypassedAppsContainer` is rebuilt. Each package is resolved to a `BypassedAppUiModel` with a label and icon. A package that is no longer installed makes `getApplicationInfo` throw, so I wrap it in `runCatching` and fall back to the package name with no icon. Rows come from `ItemConfigureRestrictionBypassedAppBinding`. That layout and the new container in the fragment layout still need a look to confirm the ids. Removing an app calls `removeItem`. Removing a domain now calls `deleteDomain` instead of touching preferences, so both screens share one source.

I won't trigger loading once in `onViewCreated`. I'll post `loadItems` and `refreshDomains` from `onResume`, so returning from another screen refreshes both lists. Posted runnables can fire after the view is destroyed, so each checks `f.view != null` before touching `viewLifecycleOwner`. Adding a domain still validates against `domainPattern` and checks for duplicates against `getBypassedDomains()`. It still saves through `saveBypassedDomain` and then posts the same refresh, so the new row comes from the view model. Whether the view model and preferences read the same store is probably true, but I need to confirm it. Otherwise the duplicate check and the list could drift apart.

The dashboard and the child-profile screen are moving their listeners to indexed dispatcher objects that call `@JvmStatic` companion functions. I'll follow the same shape here to stay consistent. `RestrictionFragmentClickListener` takes indices 0 to 3 for save, cancel, add and back. `RestrictionFragmentInvoker` takes 0 to 2 for messages, apps and domains. `RestrictionFragmentAction` feeds the `preferences` and `savedCategory` lazies, `FragmentDelayedAction` the two refreshes, and `EditorActionListener` the Done key. `ParentalControlClickRouter` takes 0 for app removal and 2 for domain removal, beside the dashboard's 1, 3 and 4. I must check that each dispatcher maps these indices to the companion function I mean. A wrong index would quietly send a save click to cancel.

Behaviour that should not change: save still haptics, stores `selectedCategory()`, logs `parental_restrictions_saved` with the category and domain count, and navigates to add-child-profile. Cancel and back still pop the back stack. They become two separate functions with the same body. The editor action returns false for anything but `IME_ACTION_DONE` and otherwise runs the add path with the add button as the view. The class comment should name the dispatchers so the indirection can be traced.

A test should check several things. The count text matches the observed list size, and one row is inflated per package. A missing package still gets a row labelled with its package name. The remove buttons reach `removeItem` and `deleteDomain` with the right value. Resuming the fragment triggers both loads. A message emitted while started shows a toast. Done adds a valid domain, other editor actions are not consumed, and invalid or duplicate domains show their toasts without saving.